Chat push notifications misbehave when several conversations send messages. Tapping a notification can open the wrong chat or stale data, because every notification appears to share one tap action. Collapsed notifications show no title. A message body can read the literal word "null". When a chat's notification is rebuilt for a new message, earlier lines all show the latest sender and the current time. Each notification should open its own conversation with current data, show a title, never display "null", and keep the original sender and time of earlier messages. This matters most in group chats.

Right now the PendingIntent is created with request code 0 for every push. Intents that differ only in extras count as the same PendingIntent, so notifications from different chats collide. One tap can consume another's intent because of FLAG_ONE_SHOT, or deliver the extras of whichever was built first. I'll use the per-push id from getIdForPush(sendbirdPushInfo) as the request code, so each chat gets its own PendingIntent. It is probably the same id the notification is posted under. If it returns null I fall back to 0. I'll also add FLAG_UPDATE_CURRENT so a repeat push for the same chat replaces the extras instead of reusing old ones. FLAG_IMMUTABLE stays, since Android 12 needs it.

Two smaller fixes come next. The builder never sets a content title, so I'll pass the existing `text` value to setContentTitle. That value is probably the sender or channel name, and I still need to check what it holds. In getMessage, the non-tagged branch calls `.toString()` on the result of a `?.let`. When the message or the push info is null, Kotlin turns that into the string "null". A safe call returns a real null instead. I need to confirm that setContentText and MessagingStyle.addMessage handle a null CharSequence without trouble.

In getStyle, old messages are copied over by calling addMessage(it.text, System.currentTimeMillis(), person). That assigns every carried-over line to the current sender and stamps it with the current time, which breaks group threads. Passing the existing MessagingStyle.Message object keeps its original person and timestamp, and it is simpler than rebuilding each field. I'll update the KDoc to match. A test should check two things. Two pushes from different chats should give different PendingIntents. A carried-over message should keep its sender and time after a second push arrives.